The scorecard-setup view models, such as SelectPlayersEventViewModel, take an Android-bound context wrapper only to look up strings. Their state is private: the current event, the uiState LiveData, the sort choice and the selected player ids. Because of this they cannot be unit-tested on the JVM without a real context. Nor can a test set up or inspect their internal state. We want these view models to depend only on string lookup and to expose enough state for module-local tests. Their public surface should stay the same.

Right now SelectPlayersEventViewModel's constructor takes a contextwrapper.ContextWrapper. The name contextWrapper suggests it is used only to resolve resource strings. The same holds for the legacy select-players view model, the divisions view model, the compose SelectPlayersViewModel, the map view model and the finalize view model. They import the wrapper from several packages: contextwrapper, context and appcontext. I'll move all of them onto a single string-provider type, app.resources2.ResourceStringProvider. A test can then pass a tiny fake instead of mocking a context. I'm keeping the parameter name contextWrapper so the call sites inside each class don't change. I still need to confirm every call they make through it exists on ResourceStringProvider. I also need to check the DI bindings for these view models, which probably live in another module.

For testability, the obvious alternatives are public setters or a test-only constructor. Both widen the real API. I'll widen visibility to internal instead. In this class that means event, uiState, sort and selectedPlayerIds. The other classes get similar fields. Internal keeps these out of other modules but lets same-module tests seed an event, preselect ids or read the mutable uiState directly. The public state getter and pendingActions stay as they are. Anything private but not needed by tests, like searchQuery and courseLayout, stays private.

Tests should pin down a few things. Rendered strings come from the fake provider. Toggling a player updates selectedPlayerIds. Changing sort re-emits uiState with the right sort. With event null, no crash occurs.